The websocket activator no longer compiles against the upstream netty-socketio library, because it calls methods that upstream does not provide. It should build and start and stop the push server through the upstream API, so that the bundled fork is no longer needed.

Right now the activator's configuration step calls setAccessControlAllowHeaders with "fine_username,fine_auth_token". startRecurse passes a FutureListener straight into server.start, and stop() calls stopImmediately on the server held by SocketIOServerFactory. Upstream has none of these three. Its SocketIOServer offers startAsync, which returns a future, and stop. Chaining addListener onto startAsync keeps the existing retry listener as it is, so the retry-on-failure flow in operationComplete does not change.

Upstream has no setter for the allowed headers, since it always allows Content-Type. I will drop the call and leave a comment saying so. That is a real loss, not a neutral swap: cross-origin clients that send fine_username or fine_auth_token as headers will probably be rejected at preflight, and that needs a look. Plain stop may also behave differently at shutdown than stopImmediately did, which also needs a look. A test should check that the server starts, retries on a busy port, and stops cleanly.